The lambda parameter in `RemoteEventClient.metrics()` is named `monitoredAbstractChannelPool`, which suggests an abstract pool type that isn't what the variable holds. A related interface parameter named `phase` has the same kind of mismatch. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In `metrics()` I go over `monitoredPoolResources.channelPools.values()`. For each element I call `getPool()`, cast the result to `MonitoredFixedChannelPool`, and add two metrics: acquired channel count and pending acquire count. The lambda parameter is called `monitoredAbstractChannelPool`. That name points at an abstract-pool type, but the value is just the monitored wrapper from the map. It reads oddly next to the concrete `MonitoredFixedChannelPool` pulled out of it. Renaming it to `monitoredChannelPool` describes the element plainly. I'm leaving the cast and the rest of the loop alone, because this is a naming cleanup, not a refactor.

The same kind of mismatch is in `AsyncFlushable.asyncFlush(TraceableEvent phase)`. Its doc comment says it receives each event, so `event` is the accurate name. I'm renaming that parameter alongside this one. Implementations that use `phase` internally probably still need a look for consistency. The lambda name is local, so no callers depend on it. No new test is needed. Existing tests of `metrics()` should still see the same two metrics per pool.